LoaderFactory implements an interface with opaque single-letter names: the interface f, the methods a() and b(), and the return type g_2. A reader cannot tell what the factory is for. It should be expressed through Glide's data-rewinder factory contract, with descriptive method names, and behave exactly as it does now for every kind.

Right now LoaderFactory implements f. It overrides a(), which returns the data class for the current kind, and b(Object model), which returns a g_2 built from the model. For kind 0 the data class is ByteBuffer and the result is a TaggedWrapper around the model cast to ByteBuffer. Kind 1 has no data class and wraps the model in h_2. Any other kind handles ParcelFileDescriptor. That is the shape of a DataRewinder.Factory, so I am switching the implemented interface to DataRewinder.Factory, renaming a() to getDataClass() and b() to build(), and returning DataRewinder. I am not keeping the short names as forwarding aliases, because that would leave two names for one contract. The switch bodies stay the same.

Once the two unused imports are replaced by an import of DataRewinder, only the ClassCastException comment in the file needs to change. I do need to confirm that TaggedWrapper and h_2 are DataRewinder implementations, and check whether any callers still use a() or b(). The comment about the ClassCastException has to refer to getDataClass(). A test should pin down the data class and the rewinder type for kinds 0, 1 and another value, and that a model that is not a ByteBuffer still throws for kind 0.